The region lookup in the location selector still gets its DAO from the old legacy service locator singleton. The rest of the app is moving to the newer service locator. This lookup should use the new locator's DAO access path so region nodes keep loading through the same infrastructure as everything else.

Right now `RegionDataSource.nodesForIdentifier` gets the region DAO via `ServiceLocator.getInstance().getRegionDao()` from the legacy package. It then calls `findByParent` with the identifier's string form, or an empty string when the identifier is null. A null result is turned into an empty list. The migration replaces the legacy locator across many call sites. The new `app.cache2.ServiceLocator` has no `getInstance()` god-object. It groups access by concern, for example `getAccountManager()` for saved ads and account data. DAO access therefore belongs under `getDaoManager().getRegionDao()`.

I'll swap the import and route through the DAO manager. The null-identifier and null-result handling stays as it is. `Identifier` and `RegionNode` still come from the legacy models, so only the locator moves. I still need to confirm that `getRegionDao()` on the new DAO manager returns a DAO with the same `findByParent` semantics. A test should check that a null identifier queries with an empty parent key, and that a null DAO result yields an empty list.